The award media selector and the attached-media view holder no longer compile against the reshaped gallery adapter, gallery item and image loader APIs. They need to use the current shapes so the award flow builds again. Selection highlighting, preview loading and the error for unsupported attachments should keep working exactly as they do now.

Right now AwardMediaSelectorView walks the gallery through getAllItems(). It marks a KalturaImage as selected when its mediaEntryId equals the attachment's remoteId and clears selection on AttachedMedia items, using isSelected. It calls both image loaders with named arguments: imageView and imageUri for the URI loader, imageView and remoteId for the Kaltura loader. The shared components have been reshaped. The adapter now exposes its items as an allItems property, the item flag is called selected, and the loaders take view plus imagePath or mediaId. Because the calls use named arguments, the rename alone breaks them. I am updating the callers rather than restoring the old names, so the shared signatures stay consistent for their other users.

Behaviour must not move. The matching rule stays the same, and so does the photo-then-video thumbnail fallback that throws IllegalArgumentException when neither applies. The notifyDataSetChanged call inside the loop also stays, although it fires once per item. In AttachedMediaViewHolder, the `when` over item.attachment probably no longer smart-casts, likely because of how that property is now declared. So I cast explicitly to Photo or Video in each branch. Other callers of these APIs still need a look. A test should check that only the Kaltura item with the matching id ends up selected, and that photo and video attachments load the right URI.